The number check in NumberValidator.validate runs its input through helper calls with unclear names (fi.j_2.C0, fi.o_2.c1, fi.o_2.p1), so nobody can tell what it accepts. It should read plainly while behaving the same: surrounding spaces and a leading dollar sign are allowed, and text that isn't a number, or is exactly zero, is invalid.

Today validate calls p1 on the string, passes the result with "$" to c1, and parses that with C0 to get a nullable Double. A null or a value of 0.0 sets nonZero to false. The comment and the argument shapes suggest the steps are trim, strip a leading "$", then parse-or-null, but the names don't say so. I plan to write exactly that with the Kotlin standard library: StringsKt.trim on the CharSequence, then StringsKt.removePrefix with "$", then StringsKt.toDoubleOrNull. These are the functions the code appears to call already, so I use them directly and write no parsing of my own.

RangeValidator uses the same expression and gets the same replacement. The other renamings nearby (collectionSizeOrDefault, ObservableField) are part of the same cleanup. Tests should pin these cases: "$5" and " $5 " are valid; "5$" and "$$5" are invalid, because only one leading "$" is removed; blank and non-numeric text are invalid; "0" and "$0.00" are invalid, while a negative such as "-3" is valid.